The manager singletons, VGListManager among them, each repeat the same lazy, synchronized getInstance boilerplate, and the gift-count lookup hand-rolls a null check. The classes should be shorter and uniform, behave the same for callers, and be easier to read and maintain.

Today VGListManager keeps a static instance that is created lazily inside a synchronized getInstance, so every call takes the class lock just to return the same object. getGiftCount fetches an Integer from giftCounts and maps a missing entry to 0 by hand. The constructor probably does no heavy work, so creating the instance eagerly in a static final field gives the same single object. Class initialisation already makes this thread-safe without a lock on each call, and the method shrinks to a plain return. I am applying the same pattern to the other managers and logic classes so they all read alike. I am also folding the short javadoc into one line.

For getGiftCount, getOrDefault(uid, 0) says the same thing in one line. One edge case differs from the current code. If requestList ever stores a null value, the old code returned 0, but getOrDefault would return that null and the unboxing would throw. I still need to check what requestList puts into the map. getOrDefault also needs Java 8 map APIs, so the project's minimum Android level needs a look. A test should check that an unknown uid gives 0, that a stored count comes back unchanged, and that getInstance always returns the same object.